The events list shows stale alarm state. Once the list is open, an event whose alarm time has passed still shows as on when I come back from adding, editing or viewing an event. The "now" used for the comparison is only taken when the screen is first created. The monthly view has the same problem. Returning to either screen should judge alarms against the actual current time, so past alarms show as off. Separately, the database queries across the app leave their cursors open after reading. They should be released so they don't leak.

In the events list, the adapter decides whether a checked event's alarm has passed. It builds a single numeric stamp from year, month, day, hour and minute and compares it with the same stamp built from mYear, mMonth, mDay, mHour and mMinute. Those fields are filled once in onCreate, and the comment by the comparison says outright that onResume does not update them. onResume runs every time the user returns from add, edit or description. It clears the search and reloads the events, but it keeps the old clock. So an alarm that passed while the activity sat in the background still compares as future.

The fix is to take a fresh Calendar.getInstance() in onResume and reassign those five fields before the reload. The month needs the same +1 offset that the stored month uses, so the stamps line up. I could instead read the clock inside getView on every row. But that would give a different "now" per row and change the adapter's contract. Refreshing at onResume matches the point where the list is rebuilt anyway. Because onResume also follows onCreate, the first load simply gets a slightly later moment, which is harmless. The comment by the comparison has to change so it no longer claims onResume leaves the fields alone. The monthly view's onResume already builds a Calendar for nYear and nMonth, so there I can derive the m fields from that same instance.

While I'm here, every query loop copies rows into lists and then calls db.close() without closing the cursor. I'll close each cursor right before closing the database: in onCreate, the search handler, the refresh path and onResume. I'll do the same in the other activities and the alarm receiver. A test should set an event's alarm a minute ahead, leave the screen, wait past that time, return, and check that the row shows as off.